The advisor chat screen needs its own brand colours: a deep and a soft Vodafone red, a cool gray, pure white, and light canvas, dark ink and pastel mint/amber surface tones. Today the colour file offers no PascalCase aliases or surface tones for these. Without them, the chat cannot be styled consistently with the rest of the theme.

The colour file currently exposes lowercase aliases that point at PascalCase tokens, such as amber500 pointing at Amber500 and royalBlue600 pointing at RoyalBlue600. The Vodafone palette probably lives the other way round, as lowercase definitions like vodafoneDeepRed, vodafoneSoftRed, coolGray and pureWhite. The advisor chat composables are probably written against PascalCase names, so I add VodafoneDeepRed, VodafoneSoftRed, CoolGray and PureWhite as aliases to those existing values. That avoids defining the brand colours a second time with values that could drift apart.

The chat also needs some surface tones that nothing else defines: a near-white canvas, a dark slate ink, and pastel mint and amber for bubbles or status chips. I write these as fully qualified androidx.compose.ui.graphics.Color values so I do not have to change the file's imports. I still need to check that the lowercase Vodafone names actually exist and that no other file in the same package already declares these PascalCase names. A simple test or preview check should confirm that each alias equals its source colour.